The lucky wheel screen is wired to a binding class in a `databinding` package that probably no longer resolves, while its callbacks need to reach the web view and title bar through the shared web view binding. The screen should build and keep showing page titles, going back through web history and running its startup script.

`LuckyWheelActivity` extends `SimpleActivity<LuckyWheelBinding>` and imports that type from `databinding`. The callbacks it uses (`BackPressCallback`, `TitleChangeClient`, `TurntableInitAction`) are moving to cast `activity.binding` to `app.databinding.WebViewBinding` to reach `webView` and `webTitle`. If the activity's binding were still a different class, those casts would fail at runtime. So the activity's binding has to really be a `WebViewBinding`. I import `app.databinding.WebViewBinding as LuckyWheelBinding`, so the class body can keep using the `LuckyWheelBinding` name. Renaming every use in the activity would also work, but the alias is smaller. Moving the `LuckyWheelViewModel` import is only reordering.

The layout behind `WebViewBinding` must provide `webView` and `webTitle`, and it probably does, since `WebPayActivity` already uses them. The callbacks still import `app.databinding.LuckyWheelBinding`. I need to check that this class exists or drop the import. A test should open the screen and check three things: the title updates, back steps through web history before finishing, and the startup JavaScript call runs without a ClassCastException.